Preference keys, broadcast actions and notification ids are typed as string and number literals in several activities. The guide key, for example, is spelled separately where it is read and where it is written. A single typo would silently break the guide, update or sound-toggle behaviour. Every shared key should have one definition.

DoLoginOrRegistActivity checks SharedPreferencesUtil.getBooleanExtra with the literal "com.nortavia.guide", defaulting to true, and skips the guide when OHApp.DEBUG is set. GuideActivity writes false under the same literal when the user leaves the last page. Nothing in the compiler ties the two together. If either spelling drifts, the read falls back to true forever and the guide never stops showing. MainActivity and AboutUsActivity share "update" the same way. MatchActivity repeats "isneedplay" and uses bare notification ids 2 and 3. The wx share broadcast action is duplicated in ShareRegistActivity and TaskActivity.

I'll use named constants on the existing Constans class in com.nortavia.ouhe.constans rather than a new holder. The values must stay byte-identical, or users upgrading would lose their stored guide and update state. The default of true and the DEBUG bypass stay as they are. A test should assert that each constant equals its previous literal.